The search listener in the company screen is harder to read than it should be. It declares two listener interfaces "just in case" and copies each query into a throwaway variable before filtering. Please tidy it up so filtering behaves exactly as it does today.

Right now `setupSearch` passes an anonymous object that implements both `androidx.appcompat.widget.SearchView.OnQueryTextListener` and the unqualified `SearchView.OnQueryTextListener`. A comment says this is so it fits whichever class the binding generates for `searchView`. Both callbacks wrap the non-null query in a `let`, assign it to a local `filter`, pass that to `adapter.filterList` and return true. That double interface is guesswork. The binding produces one concrete type, so I'll implement only the unqualified `SearchView.OnQueryTextListener` and drop the comment. I'll also pass `it` straight to `filterList` in both callbacks.

The main risk is the import. The unqualified `SearchView` has to be the same class the layout declares for `searchView`, and I still need to check both. If they differ, this won't compile. It won't silently misbehave. Behaviour should stay the same: null text is skipped, an empty string from clearing still reaches `filterList`, and both callbacks still return true. A quick check should confirm that typing, clearing and submitting still filter the adapter as before.